The draw branch of DeferredActionFunction (case 1) casts its captured values to the old drawing types: Translation, NodeDrawScope, DrawColorFilter and BitmapImage, and it reaches the transform through canvasDrawScope.drawParams. The surrounding drawing code now uses a different set of types, so this branch no longer lines up with them. It needs to work with the current types while keeping the same behavior: draw the content, draw the image at the offset origin, then undo the offset.

In the case-1 branch, the first captured argument is cast to Translation and its x/y are read. The scope is cast to NodeDrawScope, and the translation goes through canvasDrawScope.drawParams.transform. The image comes from a Ref.ObjectRef as a nullable BitmapImage and is drawn through DrawScope.drawImage. The rest of the drawing code, such as SwitchLambda2, now works with DrawingScope. This branch still names the old types, so its casts would probably fail against what callers now pass.

I'll keep the control flow exactly as it is: drawContent, translate, then draw inside try, with the reverse translation in finally. Only the types change. The origin becomes FloatRect.left and top, the filter becomes BlendTint?, and the scope becomes DrawScopeDelegate, whose drawScope.drawContext.transform is cast to DrawTransform. The draw call goes through DrawingScope.drawImage. The image ref's element becomes a non-null BitmapHandle, so a null element now throws at the cast and does not pass null onward. I still need to check that callers never leave the ref empty, and that the other drawImage arguments keep the same meaning.

A test should check three things. The image is drawn at the rect's top-left. The transform comes back to where it was even when drawImage throws. The content is drawn before the image.